In var-only mode, hovering over a place reference such as "#12" looks up the wrong place, because only the last digit is used, so the tooltip shows place 2 instead of place 12. Also, names of type 33 or 34 used as calls, like "name(", are not recognised: the code checks one character too far past the name for the opening parenthesis. Both cases should resolve to the right tooltip.

The pattern for place references is "#([0-9])+". The quantifier sits outside the group, so group 1 ends up holding only the last digit matched. The existing comment even warns that isMatching has to use the full match. In var-only mode, though, the text that gets tried as a type 3 id goes through Integer.parseInt and findById(3, ...), and it probably comes from the captured group. So "#12" becomes 2. Moving the quantifier inside, "#([0-9]+)", makes group 1 hold every digit. I prefer this over stripping the "#" from the full match, because callers that read group 1 then get the whole number without further changes. I'll rewrite the comment so it says group 1 holds all the digits. Code elsewhere that relies on __PLACES_REGEXP's group still needs a look, but it probably benefits from the same fix.

The second problem is in the type 33/34 branch. It tests charAt(end+1) == '(' and guards with end + 1 < length. If end is the matcher's exclusive end, which is probably the case, the character straight after the name is at end. The current check skips it, so "name(" fails and only a name with one character before "(", like "name (", would pass. I'll change the test to charAt(end) with end < length, which also keeps the bounds check correct for names at the end of the text. A test should pin down that "#12" resolves to place 12, that "#7" still works, and that a type 33 name followed directly by "(" is kept.